The shared action click listener no longer builds. It still refers to the old dialog builder type and expects many helper classes (API clients, view holders, callbacks, string and list utilities, story and post models) to resolve without imports. Those helpers now live in the shared `app.core` package, and one dialog helper lives in `ft`. The sibling screens and runnables have already moved to the consolidated dialog type and holder types. This listener needs to do the same so the app compiles again. Every menu and dialog it opens must look and behave exactly as before.

The listener dispatches on an action index and casts its untyped fields per case. Several cases open bottom-sheet style menus. In the page post case, `DialogFactory.create` makes a dialog object held as a `DialogBuilder`. The static `addItemWithDefaults` helper then adds an edit item when `canEdit` holds, and a moderate item when `index != 0`. A share item is always added. When the post text is non-blank, a pin or unpin item follows, and a long-text item is added only if the text length is strictly greater than 300. The keyword picker and the story poll dialog go through the same `DialogBuilder`. Case 15 casts its third field to that type.

The problem is a type the file can no longer reach. In the neighbouring files I am about to touch, the same dialog object is already declared as `TaggedHolder` from `app.core`, with `DialogFactory` imported from there too. The parameters of `AppUtils`, the casts in `TaskRunner2` and the imports of `RunnableDelegate` all use it. `DialogFactory.create` probably returns that type now, so keeping the old name here breaks the assignment as well as the static helper calls. The many other helpers this listener uses also live in `app.core`, and `DialogHelper` lives in `ft`. This file sits outside those packages, so each one needs an explicit import. That covers `ApiClient`, `ApiClient3`, `ChatViewHolder`, `StoryViewHolder`, `ProfileCallback`, `StringUtils`, `ListUtils2`, `PostItem`, `Story`, `SoundItem` and the rest. Many of them are probably used in cases outside the parts I'm editing. I'll check each against the body rather than assume.

I will switch every declaration, cast and static call from `DialogBuilder` to `TaggedHolder` and add the imports. I will not add an alias or a wrapper class that keeps the old name alive. The other files have committed to the new type, and a second name would only split the codebase again. I also will not change `DialogFactory.create` to return something else, because its other callers already depend on the current shape. The local variable in case 15 can keep the name `dialogBuilder`. Renaming locals adds churn with no benefit, and `AppUtils` keeps the same parameter name.

The edge cases are all about behaviour staying identical. Each `addItemWithDefaults` call must keep its icon id, string resource, bold flag, handler and trailing defaults mask: 24 for the edit item, 28 for the others. The moderate item still depends on `index != 0`. The share item is still added whatever the viewer's rights. The 300 check stays strictly greater, so a 300-character text still gets no long-text item. In the poll dialog, `pollBuilder.dialog` is still cast to `AlertDialogHost`. I need to confirm that `TaggedHolder` exposes a `dialog` field of a compatible type, along with `show()` and the `addContentWithDefaults` static. The cancel item keeps its null handler.

Other places probably also need a look. Any remaining reference in this file to `BoolHolder`, `ChatState`, `ResultCallback2` or `TutorialPrefs` should follow the renames the sibling files made, to `BooleanHolder`, `SerializableInt`, `ValueTransform` and `FtueTutorial.getPrefs`. Classes this listener constructs, such as `PostActionHandler`, `TaskRunner2` and `ProfileCallback`, must accept the argument types I pass. `TaskRunner2` already casts to `TaggedHolder`, which is reassuring.

For tests, the first bar is that the module compiles. Beyond that, a test should open the page post options for a few viewer states. It should check that the item count and order are right: edit only when editable, moderate only when the index is non-zero, share always, pin or unpin only for non-blank text, and long-text only above 300 characters. That means exactly at 300 and at 301. A poll dialog test should confirm that it opens with its content view, an OK item and a cancel item.